The event dispatcher thread in BmiApplicationEventHandler can stall during reconfiguration: if the wake-up signal arrives just before it starts waiting, it is lost and dispatch hangs until some later signal. Separately, dispatching can fail when listeners register or unregister for an event mid-dispatch. Dispatch should resume reliably and tolerate listener changes.

Right now the dispatcher thread enters synchronized(dispatchLock) and calls dispatchLock.wait() with no condition, and the comment beside it already admits a notify fired before the wait begins is lost. I'll recheck isReconfigure under the lock in a while loop, waiting only while it is still set. That closes the lost-notify window and also absorbs spurious wakeups, which a single wait cannot. This relies on whoever clears isReconfigure doing so, and notifying, while holding dispatchLock; I still need to check that, and probably that the field is only touched under that lock or is volatile.

The dispatch loop walks the listener list from eventRegister straight through its iterator. If a listener registers or unregisters while we walk it, the list is modified under us, probably with a ConcurrentModificationException. I'll iterate over a copy made with new ArrayList(list) instead of adding locking around listener callbacks, which could deadlock. A listener removed mid-dispatch may still get this one event. Tests should pin down that a notify before the wait still resumes dispatch, and that a listener can unregister itself during dispatch without error.